The web view setup passes bare numbers for the directory mode of the database and app cache folders and for the cache mode. Readers cannot tell what these values mean. The setup should read clearly while keeping exactly the same runtime behaviour.

Right now the settings code calls getDir("database", 32768) and getDir("cache", 32768) to get the database and app cache paths, and setCacheMode(-1). Android defines named constants for these values. 32768 is the value of Context.MODE_APPEND, and -1 is WebSettings.LOAD_DEFAULT. Using the names makes the intent plain and stops anyone from "fixing" a number they don't recognise. I am not changing the values themselves, because that would change where data lives or how caching behaves, and this is meant as a readability cleanup only. The other nearby settings, such as the 8388608L cache size, keep their current form.

The named references need their imports to resolve. WebSettings is probably already imported because the settings object uses that type, but I still need to check for a Context import in this file. Since the constants equal the old literals, behaviour should stay the same. A test only needs to show that the configured cache mode is still LOAD_DEFAULT and that both directories resolve to the same paths as before.